The shared theme helper class and its methods have unclear names. Call sites such as the public-name screen read `w_2.U(this)`, which says nothing about what is being checked. It should get descriptive names so theme code is readable and safe to change. Behaviour must stay exactly the same.

In PublicNameActivity, onCreate sets `dark` from `w_2.U(this)`, and the class is imported from `com.google.common.util.concurrent`. Across its callers, `U` works as a dark-theme check, `P` resolves a theme colour attribute with a fallback colour resource, `x` tints toolbar icons and `v` tints menu icons. These are the same call shapes the callers already use. I rename the class to `ThemeHelpers` and the methods to `isDarkTheme`, `resolveThemeColor`, `tintToolbarIcons` and `tintMenuIcons`. I keep the package so that only names move and no call site changes behaviour.

Every importer has to be updated together, or the build breaks. That includes SubscribeActivity, ProActivity, CupActivity, CupColorPicker, the activity-level and environment adapters, and AchievementAdapter, whose comment also names the method. Some of the remaining files still need a look. The two adapters assign the dark-theme result to a field called `useMetric`, which probably deserves its own look later. Here I leave it untouched. A test should pin down that the project compiles and that `dark` on this screen still follows the current night mode.